The post-process pass in PostProcessRenderer has side effects and a hazard. The shader samples the main framebuffer's colour texture while that framebuffer may still be bound for drawing, which can give undefined or flickering output. Afterwards the pass forces depth test and depth writes on and unbinds the program and vertex array, whatever state the engine had before. It also leaves blending off. A failed shader link leaks the program object. The pass should read a stable image of the frame and leave the GL state it touches as it found it.

Right now the render method gets the main framebuffer via client.method_1522(), takes its colour texture with method_30277(), and binds it straight to unit 0 with raw GL32 calls. Then it disables depth testing and depth writes, uses the program and draws the full-screen strip. The reset code always calls depthMask(true) and enableDepthTest(), and binds vertex array 0 and program 0. Blend is turned off before the draw but never turned back on. If the caller had depth test off, or had its own program or VAO bound, that state is lost. Binding textures directly through GL also bypasses RenderSystem's own record of bindings, so the engine probably believes a different texture is still bound.

The more serious fault is the feedback loop. The main framebuffer is probably still the draw target when this runs. Sampling its colour attachment while writing to it is undefined in GL. That fits the kind of corrupt or unstable output this pass can produce. I could switch the draw target to another framebuffer and blit back. But then I would have to own a full-size render target and manage resizing. The simpler fix is to copy the frame into a private texture and sample the copy. I create one texture and one framebuffer at init, with nearest filtering. Each frame I attach the game texture to that framebuffer as the read target and call glCopyTexImage2D into the private texture. Then I restore the previous read framebuffer. Because glCopyTexImage2D redefines the storage every call, a window resize needs no special handling. I query the size from the game texture's level 0 on each frame rather than caching it. RGBA8 is a reasonable internal format for the copy. It matches what a normal colour buffer holds, though I should check that the main target really is RGBA8.

After the copy, the private texture stays bound on unit 0, so the uSampler = 0 uniform now points at it. I go through RenderSystem.activeTexture and bindTexture so the engine's tracking stays correct. The framebuffer attachment calls stay raw GL, since I save and restore the read binding myself. The draw binding is never touched.

For restoring state, I read the depth test, depth write mask, blend enable, current program, VAO binding and read framebuffer binding before changing anything. Then I put each back. Depth mask goes back to its saved value. Depth test and blend are re-enabled only if they were on, because the pass only ever disables them. Program and VAO are rebound to the saved ids instead of 0. One thing to check is whether RenderSystem caches the program or VAO. If it does, raw restores of the saved ids still match what it thinks is bound, which is acceptable.

There are two housekeeping points. When the link fails, the program object is now deleted before programId is set to -1, so it does not leak. The cleanup method deletes the new texture and framebuffer beside the existing VBO, VAO and program, guarded on -1 in the same way. The copy framebuffer is never checked for completeness. It only serves as a read source for a colour-renderable texture, which should be fine, but it is worth a look on drivers that fuss.

A test, likely manual in-game, should check four things. The filtered image is stable and correct. Resizing the window still gives a full-frame copy with nothing stretched or stale. Depth test, depth mask, blend, program and VAO match their values from before the pass; a debug readback around the call would confirm this. Repeated init and cleanup cycles leave no textures or framebuffers behind.